Several request methods on the social request sender interface have meaningless names: sendByIdE, sendDefaultE, sendDefaultG, sendTextJ, sendTextK, sendTextL and sendTextN, plus the createMessageWithTextM/N readers. Call sites like the QQ friend search screen are hard to read because nothing says which backend call is made. Each method should be renamed after the service command it sends, and every caller updated, with no change in behaviour.

In SearchQQUEDActivity, menuRefresh, onRefresh and doReqestNet all call sendByIdE with netRequestInfo.selectedIndex, and the invite branch calls sendTextJ with mItem.hash. In PengyouRequestSender, sendByIdE puts "groupid" in a Bundle and sends PengyouSvc.FSgetIMFriendListByGroup, and sendTextJ puts "hash" and sends PengyouSvc.FSinviteIMFriend. Nothing in the names tells a reader that. I'm naming each method after its command: getIMFriendListByGroup, getIMFriendGroup, inviteIMFriend, clearFromPoi, clearFromEvent, getMicroblogFollows and getMicroblogUserInfo. createMessageWithTextM and createMessageWithTextN become readCachedChirpGetKey and readCachedChirpGetCardDetailInfo, to match the other readCached* readers. I'm renaming in place rather than adding wrapper methods, so the interface doesn't end up with two names for each call.

The method bodies, bundle keys, command strings and handlers stay exactly as they are; only names change. So every implementer of SocialRequestSender and every caller has to move too. That includes SearchQQGrpMemberActivity, SearchWeiboClickListener, NewUserAddFriendQQActivity and SearchWeiboActivity, plus comments that mention the old names, such as those near getIMFriendGroupWithOptions and sendIdFlag. I still need to search the whole project for any other implementers or reflective uses. Compiling the project is the main check. A useful test would confirm that getIMFriendListByGroup still sends FSgetIMFriendListByGroup with the given groupid, and that inviteIMFriend still sends FSinviteIMFriend with the hash.